When the app should show the notification-permission rationale, the "Enable notifications to stay up to date." card gets no usable space below the navigation content, so users can't see or tap it. The navigator should share the column, leaving room for the card, so tapping it requests the permission.

In LASScreen the Navigator sits directly in a column, with the rationale card below it in the same column. The Navigator is given no weight, so its content probably takes all the height it can get, and the card ends up squeezed out or off screen. I want the navigator to take only the height the card leaves. Wrapping it in a Box with Modifier.weight(1f) does that: weighted children are measured after the unweighted card, so the card gets its natural height first. I'm not adding modifier parameters to Navigator itself, since it's a library composable. The route stack, the anonymous-user fallback to StartRoute, and the listOfNotNull handling of initialScreen stay as they are.

A Robolectric test should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, launch the activity, and tap the card. It should then check that the card disappears and that the last requested permissions are exactly POST_NOTIFICATIONS. While adding that test, I'm moving the reset of WorkManagerImpl's sDelegatedInstance into the shared resetStandIns. That way every test, not just BackgroundJobsTest's tearDown, starts with a fresh WorkManager.